Three bugs in the timer manager need fixing. A new daemon Timer is created again even when one already exists. The months count never rounds up, even when most of another month has passed. A serialized entry whose value is empty cannot be read back and throws. Timers, duration labels and saved state should all behave reliably.

In the timer setup, the branch that does not cancel and purge always assigns a fresh `new Timer(true)` to `androidTimer`. That happens even if a timer is already running, so each call probably leaves an old timer thread behind. The comment there already says the Timer is made on first use only, so I make that branch run only when `androidTimer` is null and leave the existing timer in use otherwise. In the duration formatter, rounding the months label up needs `msweeks > 36`. That remainder is a count of weeks inside a month, so it almost certainly never goes above 36 and the rounding is dead. I change the bound to more than 2, meaning three or more leftover weeks. A test should check that two leftover weeks do not round up and three do.

In unserialize, `line.split("\\|")` drops trailing empty strings. A line whose value is empty then splits into fewer than four parts, and reading `lineparts[3]` throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty last field. A round-trip test with an empty value should cover this. A related reader elsewhere loops on `ready()` and should loop on `readLine()` returning null instead.